On the loan application web page, when the bank's form asks for a photo and the user takes one with the camera or picks one from the gallery, the page never receives the image. The file input should get the chosen or newly taken photo so that the application can continue.

Right now onActivityResult hands every result to fileChooserHelper.onActivityResult. That includes the REQUEST_PICK_IMAGE result, which is used for both the camera capture and the gallery pick. For the camera, the photo was written to cameraImageUri and the result intent is probably null or has no data. So whatever FileChooser does with it does not reach the page's pending chooser callback. I'll handle REQUEST_PICK_IMAGE with RESULT_OK myself. If the result has data with a URI, that is a gallery pick and I use it. Otherwise I fall back to cameraImageUri. I pass the URI to fileChooserHelper.onFileChosen as a one-element array, clear filePathCallbacks so the callback isn't reused, and return. Cancelled results and other request codes still go to FileChooser unchanged.

A test should open the page and trigger onShowFileChooser with a recording callback. It should then tap take_photo and find the ACTION_IMAGE_CAPTURE intent among the started activities. Finally it returns RESULT_OK with null data and asserts that the callback got exactly the intent's EXTRA_OUTPUT URI. The same test can check that onKeyDown still returns false for a non-back key such as volume up.